The "cannot loan" variants of ERDialogActivity.launchDialog, for both Activity and Fragment callers, put the error code and the audio flag into the launch intent. The dialog shows only the title and body the caller passes in, and those values change nothing on screen. Keeping them makes the launch path look like it carries behaviour it does not have, and it duplicates intent setup. These variants should behave exactly like the plain dialog launch while keeping their existing signatures for callers.

Today each "cannot loan" overload of launchDialog builds its own intent through createIntent. It adds ERROR_CODEarg and IS_AUDIOarg extras, then starts the activity for the result with the given request code. Nothing in ERDialogActivity needs those values for what it shows: the shown texts are the caller's title and body. So the two extras and their constants are dead weight. Probably nothing else reads them either, but I still need to search the project for the two key strings before I drop them.

I want to keep the public signatures, with errorCode and isAudio, so no call site has to change. The cleanest approach is to have each overload delegate to the matching six-argument launchDialog for Activity or Fragment, passing requestCode along. That leaves one intent-building path per host type. The Fragment case goes through the Fragment overload, so the result still arrives in the fragment's onActivityResult and not the activity's. I'll add a short doc comment saying the code and flag are accepted but ignored. I prefer that to deprecating or removing the parameters, which would ripple into every caller for no gain.

The two unused constants go. A test should check that a "cannot loan" launch from an Activity and from a Fragment starts ERDialogActivity with the same title, body, button texts and request code as the plain launch. It should also check that the result still goes back to the right host.